On a device whose time zone differs from the store's, the pickup toggle on the dispensary page can name the wrong day for the next opening. For example, Saturday 9:30pm at a Los Angeles store is already Sunday in UTC. A device in the store's own zone shows "next open Sunday", but the UTC device compares dates in its own zone and gets it wrong. The subtitle should judge "today" by the store's date, as the open status already does, so every device names the same day.

The pickup subtitle in FulfillmentToggleViewModel turns `pickupSchedule.nextOpensAt` into a local date-time, which drops its zone. It then compares that date with `DateTimeFactory.now.toLocalDate()`, and `now` carries the device's zone. Take Green Harbor at Saturday 9:30pm Los Angeles time. The next opening is Sunday 10am store time, and the device in UTC already reads Sunday. The two dates match, so the code calls the opening "today" and shows a time instead of the weekday. The two dates are taken from different zones, and that mismatch is the whole bug.

The fix is to keep `nextOpensAt` as a zoned value and move `now` into that same zone with `withZoneSameInstant(time.zone)` before taking its date. I take the zone from the opening itself rather than looking up some separate store-zone field. That keeps the comparison self-contained, so it can't drift if the schedule ever carries a different zone. Formatting through `toSmartTimeString` should then run on the zoned value. Whether that helper prints in the value's own zone still needs a look, so that the time shown is the store's clock time.

For the test, I'm widening the existing cross-zone DispensaryTest rather than writing a new one. The device stays in UTC, and I add a small helper that builds a Saturday instant at a given store-local hour. At 9:30pm I subscribe to `pickupToggleSubtitle`, wait for a value, and assert "Fulfillment method next open Sunday". Then I move the clock to 8:45pm and keep the existing check that the About tab reads "Open until 9pm". The test should pin down the weekday wording, because that is what the device-zone comparison got wrong.